The debounced-click utility in com.meldenex.social.util has a name, ClickHelper, that breaks the convention of the neighbouring static helper classes (CollectionUtils, DialogUtil, KeyboardUtil, ViewUtil and similar). The class is called from many places, including user cards, moment detail and list presenters, dialogs, permission banners and the media preview pager. The name is hard to find and reads out of place. We want the class to follow the "Utils" naming used by the other classes, and every call site to move with it, so the project builds and click behaviour does not change at all.

Today every view in the social module that needs protection against rapid repeat taps goes through ClickHelper.setDebouncedClickListener(view, listener). In UserCardHolder that covers the avatar, name, name/age group, school and edu-verified views. It also covers followStatusView when isInCommentList is false. The follow button gets different lambdas depending on follow status and on whether actionListener exists or hasMoreInfo(). The behaviour works. The only problem is the name, which is inconsistent with the *Utils family in the same package. That makes the helper harder to find and leaves it looking like an odd one out.

I'm going to rename the class to ClickUtils and keep the method name and signature identical. One alternative is a thin deprecated ClickHelper that delegates to the new class. I don't want that, because it leaves two names for one thing, and the point of the task is to settle on one. A bulk rename across callers is mechanical and the compiler will catch any site I miss. That makes a clean cut cheaper than keeping a shim around. I'm also not renaming setDebouncedClickListener itself. Its name is already descriptive, and changing it would widen the change for no gain.

What has to change: the class file itself, and then every importer and caller. That means UserCardHolder, MomentDetailTitlePresenter, MomentListTitlePresenter, MomentDetailLoadPresenter (the report, comment and more-button dialogs), PreviewPagerAdapter, and others. PermissionUtil and DialogUtil call the helper without an import line being touched, so they probably live in the same util package and only the bare class name needs updating. A project-wide search for "ClickHelper" should come up empty afterwards. That search should include Kotlin files, XML, and any ProGuard keep rules or reflection strings, which still need a look.

Edge cases are mostly about staying faithful to the existing branches. In UserCardHolder the conditional registrations under actionListener != null and !isInCommentList must stay exactly as they are. So must the mutually exclusive follow/chat branches. Callers that pass dialog.findViewById(...) results may pass null if a layout lacks that id. Whatever null handling the helper has today must carry over unchanged, because the rename should not change what the method body does.

For testing, the main check is that the build compiles with no remaining references to the old name. If there is an existing unit test for the debounce helper, it should move to the new class name and keep asserting the same thing: a second click within the debounce window is swallowed and a later click goes through. A quick manual check of the user card follow and chat buttons and the moment report dialog confirms the wiring survived.